Pressing back on any screen other than the root route wipes the whole navigation history instead of returning to the previous screen. Back should step back exactly one screen. The search rows fragment wiring should also read as plain adapter and listener setup. A handler-cancellation branch that belongs with a different callback dispatcher should live there rather than in this switch's fallback.

In the back handler, when the current route is not the root, the code logs a message with the reason and then calls navController.clearBackStack(). That empties the history, so one back press does not return the user to the previous screen. The fix is popBackStack(), which removes only the top entry. The root-route branch still falls to the focus handler, and a null or declining handler still returns false. A test should go two screens deep, press back once, and check that the previous route is shown rather than an empty stack.

In the RowsSupportFragment case, the fragment is still stored in fragmentState before it is wired up. The calls t0, v0 and w0 have unclear names, so I am writing them as setAdapter and setOnItemViewSelectedListener to make the intent readable. I still need to confirm which setter w0 maps to, so that the focus listener does not replace the selection listener. The default branch here casts to xm.d_2 and removes a pending androidx.work.impl.d_2 task from the handler. That is a coroutine HandlerContext cancellation, and it belongs in the other dispatcher, where I am adding the same removeCallbacks logic. This default then only returns Unit.INSTANCE.